No test currently pins down what "oob/clean" does to an enrolled profile. It should wipe the local profile (idSSE and activation token empty, device no longer enrolled) while leaving the device activated on the server. Without a test, a regression could silently unregister users' devices.

The existing clean-related test, cleanCancelActivationDropsTheEnrolmentInProgress, covers dropping an enrolment that is still in progress. Nothing covers running "oob/clean" after a full enrolment. The contract I want to pin is that clean is purely local: it resets the profile data but does not deactivate the device server-side, unlike what an unenrol or delete would probably do. A test is the cheapest guard against someone making clean also call the server.

I follow the existing pattern. I call checkSDK, then enrol with a known code pair, then run "oob/clean" and expect SUCCEED. Next I check that "oob/getIdSSE" and "oob/getActivationToken" return empty strings, not null, and that isEnroled() is false. The server side is checked through "getProfiles": its "profileList" is a serializable array of HashMaps, so I need an unchecked cast, and the first entry's status should still be "ACTIVATED". That assumes the profile list holds only this one device, which probably holds in the test setup.